On devices with no app that can handle the store link, such as phones without the Play Store, confirming the update prompt on the home screen crashes the app. It should not crash there. The user should still leave the screen as they do today, even if no store can be opened.

In MarketUpdateClickListener.onClick, the code dismisses homeFragment.progressBar. It then starts an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, and after that calls getActivity().finish(). When no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception propagates out of the dialog click handler and crashes the app before finish() is reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way the finish() call after it still runs, just as it does when a store is present. I could check resolveActivity first, but that is more code and can miss cases that the catch handles directly. Falling back to a web URL of the store would mean inventing a link, so I'm not doing that here. A test should simulate a device where nothing handles the intent and check two things: no exception escapes onClick, and the activity is still finished.